On the soft-AP connecting screen, the Wi-Fi signal strength of the connected network never updates. The permission the screen asks for is also the wrong one, so scan and connection info may be unavailable on newer Android versions. The screen should ask for the needed permission and show live signal changes.

Right now the permission check ends in a request for ACCESS_WIFI_STATE, which is a normal install-time permission and gives the user no dialog. The condition of that check is only partly visible, so I will look at it and keep it consistent with the request. Reading the SSID or RSSI of the current Wi-Fi connection on recent Android versions needs a location permission at runtime, so the request should be for ACCESS_FINE_LOCATION. The method still returns right after asking and uses request code 1. I need to check whether the permission callback re-runs the flow once the user grants access, and whether the manifest declares fine location.

registerRssiReceiver listens for ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION. That broadcast only fires for apps that made network suggestions, so RssiReceiver never runs and the signal strength stays frozen. Filtering on WifiManager.RSSI_CHANGED_ACTION delivers the real signal updates. I should confirm that RssiReceiver reads the RSSI in a way that fits this broadcast, and that it is unregistered when the fragment goes away. A test should check that a strength change reaches the receiver and that a denied permission triggers the location request.